The price and fee inputs in MarketProfitFragment attach text watchers whose classes are named MarketProfitFragment$2 and MarketProfitFragment$3. These names say nothing about what the watchers do, and they are easy to confuse with compiler-named anonymous classes. The watchers should get descriptive names without changing how the fields behave.

Right now onCreate-style setup wires priceField and feeField to watchers built from classes named MarketProfitFragment$2 and MarketProfitFragment$3, each taking the field's EditText. Why they are named this way is unclear. The names are a problem for two reasons. They tell a reader nothing about the watchers' job. They also follow the same pattern javac uses for anonymous classes, and this fragment declares at least one anonymous class itself, the SelectableImageView.OnSelectListener on dateField. That risks a duplicate-class clash or a confusing mix-up at build time.

I'll rename the classes to PriceGroupingWatcher and FeeGroupingWatcher, keeping the constructor that takes an EditText, and update the two call sites. I'm keeping two separate classes rather than merging them into one shared watcher, because I haven't confirmed their bodies are the same. The class files for those watchers have to be renamed too. I should also check quantityField's watcher for the same naming. A test should type digits into the price and fee fields and confirm the formatting is exactly as before.